WaitForLayoutListener and the system bar tinting decide whether a view is laid out through a local checker, while the rest of the app uses the shared statusbar library. The layout-readiness check should come from that library, so the logic lives in one place.

Right now WaitForLayoutListener.onGlobalLayout asks ViewLayoutChecker.instance.isLaidOut(view, 100) on every layout pass. Once that reports true, and the view tree observer is still alive, the listener unregisters itself and queues the action once. SystemBarTinter makes the same call on the decor view to choose between posting the action right away and waiting for layout. It also sets dark bar icons through SystemBarIcons.instance. Both helpers duplicate what dev.skomlach.common.statusbar already offers, in HelperTool and StatusBarIconsDarkMode.

I'm swapping the call for HelperTool.INSTANCE.isVisible(view, 100) and updating the class comment to name HelperTool. I'm keeping the threshold of 100, the isAlive guard and the queue-once flow as they are. The switch to the library's dark-icon call stays with SystemBarTinter's own update. One thing to check is that isVisible means the same as isLaidOut. If it returns true at a different moment, the action could fire at a different time or never fire. A test should pin down that the listener runs its action exactly once, only after the check passes, and skips it when the observer is dead.